HelloActivity currently has only one way to print "Hello" to standard output, and reaching it involves the activity. We want a numbered series of greeting entry points in HelloActivity, each callable statically without creating an activity. Each should take the usual String[] args parameter but not depend on it, so null or an empty array behaves the same. This matches the helper sets being added to the other activities, and it lets callers reach a greeting without going through the Android lifecycle.

HelloActivity already has a method that prints "Hello" with System.out.println, sitting just before the onCreate documentation. Nothing else in the class offers a static, instance-free way to get that output. The related activities are gaining similar families, such as sayHello1 through sayHello9, showHello01 through showHello22, printHello01 onward and sayHelloFour01/02. A sibling HelloActivity gains sayHello39 and documents it as behaving the same as sayHello01. So this class needs the numbered run the others refer to.

I'll add sayHello01 through sayHello24 as public static void methods taking String[] args, each a single System.out.println("Hello"). I'm keeping them static so no activity instance is needed, which fits the comments in the other files. I'm writing them one per method rather than delegating to a shared private helper. Each body is one line, and a shared helper would make this class look different from its siblings for no gain. Two-digit numbering matches the zero-padded showHello and printHello families and keeps the order readable. They go right after the existing Hello method and before the onCreate Javadoc, so lifecycle code stays together. One Javadoc comment on sayHello01 explains that args is never read and that no instance is needed, instead of copying it onto all twenty-four.

The main edge case is args: null, an empty array or any contents must give identical output. That holds because the parameter is never touched. A test should capture System.out, call each method with null and with an empty array, and check that the output is exactly "Hello" plus the line separator each time. Whether any caller is supposed to invoke these still needs a look.